When the main page adapter is given a new list of fragment classes, the pager can keep showing the old fragments, or fragments of the wrong class, at the reused positions. After an update, every page should show a fragment built from the new list.

Right now updateFragments swaps in the new class list and calls notifyDataSetChanged, but it has two problems. FragmentStateAdapter's default getItemId returns the position and containsItem checks ids by position, so after the update every existing position still counts as the same item. The adapter therefore keeps the fragments it already created instead of calling createFragment for the new classes. On top of that, fragmentMap is never cleared, so lookups by position can hand back a fragment from the old list.

My plan is to give pages ids that are offset by a running base. Each update moves firstItemId past the old item count, so no new id matches an old one. getItemId returns the base plus the position, and containsItem accepts only ids inside the current range. That way the old fragments are dropped and new ones are created. I also clear fragmentMap in updateFragments. Before any update, ids still equal positions.

A test should show two things. After an update, a position that held one class now shows a fragment of the new class. A second update with a list of a different length should also create fresh fragments.